The reservation detail fragments, including this performance product one, are hard to read and maintain. They override and call methods with unclear one-letter names (`a`, `b`, `z`, `d`) instead of the usual Fragment lifecycle and accessor calls. Sibling fragments also format amounts through different helpers (`formatAmount`, `parseNumber`, `toNumber`). I want these fragments to use the standard Fragment callbacks and accessors and one shared set of number helpers. Performance type, extension type, warranty distance, deposit type, total and product prices should show exactly as they do now, with the same "원" and "km" suffixes.

This fragment extends ReservationBaseFragment. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that keeps the inflater and returns the inflated layout, and a method `b(Bundle)` that calls `super.b` and then `initViews`. `initViews` finds the scroll view and the goods list row through `z().findViewById`. `bindData` then gets the detail and product list by casting `d()` to DiagnosisReservationDetailActivity. From how they are used, `a` acts as view creation, `b` as the activity-created hook, `z()` as the fragment's root view and `d()` as the host activity. The names say none of this, and that is the problem.

The fix is to name each one for the Fragment lifecycle member it stands for: `onCreateView`, `onActivityCreated` (which still calls through to super), `getView()` and `getActivity()`. I'm not adding a wrapper or alias in the base class. That would keep the one-letter names alive and leave every reader to translate them. The sibling fragments (PerformanceOptionFragment in two variants, CompleteDetailProductFragment) use the same pattern and get the same treatment, so all the detail fragments read alike. I still need to check that ReservationBaseFragment and the other fragments I'm not editing here line up with the standard names. Otherwise an override could quietly stop being called, or stop compiling.

The number helpers are the second part. This fragment uses `formatAmount` for the duty amount and the total, and `parseNumber` followed by `formatNumber` for the extension amount, warranty distance and product prices. CompleteDetailProductFragment uses `toNumber` for the same job. I'll switch everything to `formatNumber`, with `toInt` wherever a string needs parsing first. That leaves one convention for all the fragments. For this to keep the output the same, StringUtils has to offer a `formatNumber` that accepts whatever `getDtyamt()` and `getTtlamt()` return, and a `toInt` that behaves like `parseNumber` did. I still need to confirm that in StringUtils, including the grouping separators `formatNumber` produces compared with `formatAmount`.

Behaviour should not change. The performance type line is still written only when `getDtytypenm()` is non-empty, and it keeps the "(금액:…원)" form. The extension line still needs both name and amount and still has no currency suffix. Warranty distance still ends in "km" and the total in "원". The comment next to the extension line mentions the old helper names, so I'll update it to say `toInt` and `formatNumber`, and to say the totals get "원".

Some edge cases stay as they are. `getDtyamt()` and `getTtlamt()` get no emptiness check. `getGurntdrvdstnc()` and each product's `getPaymtamt()` are parsed unguarded. So what `toInt` does with empty or non-numeric input matters, and it should probably match the old parser rather than throw. The cast to DiagnosisReservationDetailActivity still assumes that host. `getView()` is non-null in `onActivityCreated` only because `onCreateView` has already returned the inflated layout. The layout is still inflated with a null parent, and the existing comment about lost root layout attributes still applies. The unused `scrollView` local also stays.

A test should host this fragment in DiagnosisReservationDetailActivity with a known detail and product list. It should then assert the exact text of performancetype, extentiontype, warranty, warrantydistance, deposittype, totmoney and each goods row, including grouping and suffixes. It should also cover an empty type name, where the layout text is kept, and an empty extension amount, where the line is skipped. Ideally these same strings match what the screen shows today.